Several tests wait for a failed request by polling until any toast appears. A toast that appears for some other reason lets them move on too early, so they can pass or fail by chance. Every such test should wait specifically for the connect-failure message.

In the bookshelf tests, after a tap that triggers a request, the code calls idleUntil with a check that ShadowToast.getTextOfLatestToast() is not null. Any toast satisfies that. In the second spot, ShadowToast.reset() clears earlier toasts, but an unrelated toast could still end the wait before the failed reply has been handled. The same loose wait shows up in the welcome, bookmark and bookshelf tests. The search screens already have a stricter helper, Screens.awaitConnectFailure. It compares the latest toast against the connect_failure string.

Screens is package-private and scoped to the search screens. So rather than copy the helper, I move it onto AppTestBase as a public static method, and every subclass can call it plainly. Screens then drops the method and the imports only it used. The search tests switch to the inherited call. The bookmark test no longer needs its ShadowToast import. Behaviour is unchanged where the helper was already in use. Elsewhere the only new requirement is that the toast text matches the connect_failure string exactly.